The activity's billing service is typed as an unclearly named class, com.b.a.a.a_2, whose methods are just overloaded a and b. This makes purchase code hard to read and easy to get wrong, because which call is which depends on argument types and casts. The activity and its callers should use the standard in-app billing interface with descriptive method names, and purchasing should keep working as before.

Right now MainActivity holds billingService as com.b.a.a.a_2. ServiceConnectionListener fills it through com.b.a.a.b_2.a(binder). In buyItem the owned-purchases query and the buy-intent request are both called a. They differ only by argument count, and the purchases query needs an explicit (String) null cast to pick the right overload. PurchaseTask also uses a for the SKU details lookup with a Bundle argument, and b for consuming. Reading this means keeping a mental map of which a is which. A wrong cast or argument order would call a different operation and still compile.

I'll type the field as IInAppBillingService and bind it with IInAppBillingService.Stub.asInterface in ServiceConnectionListener. The calls map as follows: getPurchases for the owned-items query, getBuyIntent for the buy intent, getSkuDetails in PurchaseTask, and consumePurchase for consumption. With distinct names, the (String) cast isn't needed. The arguments (API version 3, package name, "inapp") stay the same. The PurchaseTest helpers that call AppHost.billing must switch to the same names, so the fake billing object probably needs to implement the standard interface too, and that needs a look. Tests should pin down that buying returns a buy intent and that owned purchases are listed and then consumed. They should also check that a consume failure still logs "ConsumePurchase Error".